The PRO flag that analytics reads from ProStatusRepository is a separate state flow that starts false, and nothing connects it to the PRO state that gates ads. Analytics can report a PRO user as non-PRO. Analytics and ads should share one PRO flag.

Today ProStatusRepository builds its own `MutableStateFlow<Boolean>` with an initial value of false, using kotlinx's `StateFlowKt`. The ads side keeps the PRO flag in `AdsStateHolder.isAdsReadyState`. The app now seeds that flag at startup from the cached `cached_is_pro` preference, and the PRO-status fetch refreshes it. So the repository's copy is simply stale: nothing writes to it, and analytics sees false. I could mirror updates into the repository's flow, but then there are two sources of truth that can drift. It is simpler to point `isPro` at the very same object, `AdsStateHolder.isAdsReadyState`.

That holder's flows use the package's own untyped `MutableStateFlow`, not kotlinx's generic one. So the field's declared type changes to that, and the kotlinx imports go. Anything that read `isPro` as a Boolean-typed flow probably needs a look, because values now come back as `Object`. The doc comment should say that this is the same flag. A test should assert that `ProStatusRepository.instance.isPro` is the same object as the AdsStateHolder flag, and that setting one is visible through the other.